The BeanInfo classes, displayTextBeanInfo among them, find their bean class with a hand-written lookup by string name, cached in a static field. That is verbose and brittle. A renamed or moved bean class is not caught at compile time; it only shows up at runtime as NoClassDefFoundError. Each BeanInfo should refer to its bean class directly and simply.

Right now the displayTextBeanInfo constructor reads a static cachedClass. If that is null, it calls Class.forName("com.ctc.webbean.visual.displayText"), wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result back in the static field, and then assigns it to beanClass. This looks like the old pre-class-literal idiom. The string is never checked by the compiler, and the unsynchronized static cache adds nothing, because a class literal already resolves once per class. The other BeanInfo classes (display, adisplay, knob, meter, hmeter, frame and so on) share the same pattern, though video, panel and rbutton call Class.forName without a static cache, so I'll change them all the same way.

I'll set beanClass = displayText.class and drop the static field and the try/catch entirely. The file imports javax.swing.JLabel, and the class literal uses the simple name displayText. Since the code that is going away named the bean class as com.ctc.webbean.visual.displayText, it probably lives in the same package as this BeanInfo, but I should confirm that. If it doesn't, I need an import.

getPropertyDescriptors still passes beanClass to SimplePD, so its behaviour stays the same. A test should construct the BeanInfo and check that its descriptors are built against the displayText class.